The player currently starts with only 5 health, so a handful of hits ends a life and the game is punishing. The player's maximum health should double to 10. Ordinary hostile sprites should become slightly more fragile, while harmless ones keep their current health. The tests need to follow the new values.

Sprite.maxHealth currently returns 5 when type is 0 (the player), 8 for type 10, and 3 for everything else. I want the player at 10. I also want the fallback to branch on isHarmless(): harmless sprites stay at 3 and other sprites drop to 2. I'm keeping the type 10 case at 8. The catch-all is a byte return, so the ternary needs an explicit (byte) cast on at least one arm. Bumping the type 0 constant is the cleanest way to do this, since anything that resets to maxHealth, such as respawn after losing a life, then picks up the new value by itself.

The play tests hardcode the old player numbers, so they must move. The crouch test expects one hit to take health from 10 to 9. It also expects a projectile at the lower edge of the player to land. The shooter test's loop currently waits while health == 5; that guard has to become 10, or the loop exits at once. The pickup test resets sprite(1).health, and it should reset to the full 10. In the dialog test, damage gives 9 and respawn restores 10. Enemies that now have 2 health may change kill counts in other tests, which still needs a look.